The sync scheduling path chains its futures by hand. It builds the transform futures itself, registers them as listeners, null-checks the executor through a bare getClass() call, and wraps any non-direct executor so that a rejected execution fails the transform. The same boilerplate is copied across several call sites in the codebase and is easy to get subtly wrong. Each chained step should be expressed as a standard transform or async transform. Tracing, executor choice and failure propagation must behave as they do now.

In SyncScheduleFunction each enqueued work spec gets its result function wrapped in a TracedFunction. The code then creates a TransformFuture by hand and attaches it to enqueueWorkSpec on DirectExecutor. Further down, the enqueued-constraints step wraps its function in TracedAsyncFunction and builds an AsyncTransformFuture. It calls executor.getClass() to fail fast on a null executor. If the executor is not direct, it routes the listener through RejectionPropagatingExecutors.executeOrFail, so a rejected task fails the transform instead of being lost. There is also an unused TransformFutureSupport.marker read.

Every piece of that hand-rolled work is what Guava's Futures.transform and Futures.transformAsync already do. They null-check the executor, propagate rejection for executors that are not direct, and register the listener. So I am replacing both sites with those calls and typing the results as ListenableFuture. The async function wrapper becomes ContextCallable3, built with the same trace and function, so it probably needs to implement Guava's AsyncFunction. I should confirm that. I am keeping the trace selection and the choice of executor the same: direct for the per-spec transform, syncManager2.executor for the async step. The results still go into futures and on to FutureCombiner with allMustSucceed true, so failure behaviour for the combined result is unchanged. The DirectExecutor local in the second block is no longer used by the transform, but I'll leave it alone for now.

The same rewrite applies at the other call sites that copy this pattern, and each needs the Futures import. A test should cover three things. First, a failed enqueue still fails the combined future. Second, an executor that rejects the async step fails the result rather than hanging. Third, a null executor still throws straight away.